The mail tab fragment no longer builds against the shared base fragment and the list adapter it uses. Its row list and its page-switching code are rejected by the compiler. The mail tab should build again and keep working as before: the list shows its rows, and tapping through swaps pages inside the mail container.

TabMailFragment declares its backing `data` as a MutableList and hands it to BarcodeListAdapter. The adapter's constructor probably takes an ArrayList, so I will declare the field as ArrayList. The refresh and load-more paths only clear and refill it, so nothing else should change. `replaceFragment` reaches `supportFragmentManager` through `activity?`. That property is probably no longer typed as a FragmentActivity by the base class, so the member does not resolve. I will use a safe cast, `activity as? FragmentActivity`. This keeps the null-chain behaviour the comment describes: when the fragment is detached, or the host is not a FragmentActivity, the transaction is null and every call is skipped. Switching to requireActivity() would instead throw when detached. Switching to parentFragmentManager might target a different manager than the one that owns tab_mail_fragment_cl.

DepartmentFragment has the same `activity?.supportFragmentManager` pattern and needs the same cast. Its base-class calls also need a look. A test should check that `replaceFragment` puts the new page into tab_mail_fragment_cl, that a detached fragment does nothing, and that refresh still leaves three rows.